When the wrap-up summary requests change data for a build file other than the controller's current one, the newly created map and its presentation line are stored under the current build file. Later lookups for the requested file miss, so its entries are lost or misattributed. They should be stored under the requested file.

In dataEntryForBuildFile the lookup is keyed on the build argument. When no map exists yet, a new one is created. Both getInstallData() and getInstallPresentation() then store it under getController().getBuildFile() rather than under build. If the two files differ, the next call with the same argument finds nothing and creates yet another map. The current build file's existing entry is also probably overwritten. I'll key both puts on build so the store matches the lookup, and adjust the Javadoc, which currently describes the mismatch.

The presentation string still comes from the controller's current install. That is, the formatted header plus the audit link from postExecutionLogLink(). I leave that as it is. A test should call the method with a file different from the controller's build file and assert that both maps contain that file. It should also assert that a second call returns the same map instance.